Assembling the UI action wiring fails on the save-task-form path. The value from `lazyProvider35` is cast to `TaskMetadataLoader`, but that provider actually yields the save-task-form handler, so building this action breaks with a class cast error. It should build and run normally.

In this branch of `UiActionFunction` I gather dependencies from `appComponents` and several lazy providers: the task repository, a `TaskNoteLoader` from `lazyProvider33`, the goal sync repository, and then whatever `lazyProvider35.invoke()` returns, which I cast to `TaskMetadataLoader`. That provider yields a `SaveTaskFormHandler`, so the cast is wrong and fails when this branch runs. The fix is to declare the local as `SaveTaskFormHandler` and cast to that type. That matches what the provider produces and what the consumer further down probably expects.

I am keeping the local name `taskMetadataLoader` so I don't have to touch the later lines that use it, even though the name is now misleading. A rename can come separately. I still need to check that whatever receives this variable accepts a `SaveTaskFormHandler`, and that nothing else in the file treats `lazyProvider35` as a metadata loader. A test should build this action through the provider and confirm it builds and dispatches without a cast error.